The alphabet screen, and several sibling screens, call the Facebook banner and ViewPager APIs through unclear single-letter names (`com.facebook.ads.h`, `g.v`, `c()`, `ViewPager.n`, `b(int)`). These do not match the public library APIs, so banners may not load and page-change handling may never run. On the alphabet screen, swiping also lets the previous letter's clip keep playing under the new one. The "previous" arrow is visible on the first page, where there is nothing to go back to. Banners should load, each swipe should play only the new page's clip, and the first page should offer no previous arrow.

Today the alphabet activity builds two banners with `com.facebook.ads.h` and size `com.facebook.ads.g.v`, then calls `c()` on each. The pager listener extends `ViewPager.n` and overrides `b(int)`. These names are unclear and do not line up with the public Facebook ads or androidx ViewPager APIs. The sibling activities (organs, colours, body parts, healthy-living, helpers, nursery rhyme) use the same forms. So I'll move them all to `AdView`, `AdSize.v`, `loadAd()`, `ViewPager.SimpleOnPageChangeListener` and `onPageSelected`. Only the real override gets called when a page is selected. Some siblings already extend `SimpleOnPageChangeListener` but still override `b`, which probably never fires.

The alphabet listener has its own bug. At the top of the callback it assigns `mediaPlayer` a fresh `MediaPlayer` and then `MediaPlayer.create(..., R.raw.a)`. That throws away the reference to the clip that is actually playing. Each branch then calls `stop()` only on that throwaway clip, so the old letter's sound keeps running and the player is leaked. The fix is to stop the current `mediaPlayer` first and let the branches swap in the new clip. The branches already create and start the new clip themselves, so I won't add a second construction pattern. The position 0 branch calls `stop()` again on the same player. A repeated stop on an already stopped `MediaPlayer` is a legal call, so that can stay. One edge case needs a look: `mediaPlayer` must be non-null before the first `onPageSelected`. It is probably set up in `onCreate`, but I want to confirm that. Otherwise the new leading `stop()` throws.

The page-change listener already updates the arrow buttons' visibility, making `nextButton` visible. So the initial state should be `View.GONE` rather than `View.VISIBLE`, because the pager starts on page 0. I'll check that the listener shows the previous arrow again once you leave page 0.

A test should check three things. First, moving from one page to the next leaves only one clip playing, and the earlier clip is stopped. Second, the previous button starts hidden on page 0 and appears after the first swipe. Third, each banner container receives an `AdView` whose load is requested. The same swipe test is worth running on the sibling screens, now that their page callbacks fire.